When an app language is explicitly chosen, the Chinese-versus-English decision goes through a helper named for "non-English", and the Uighur tag check uses a similarly opaque helper. Callers across the app should make this decision through helpers whose names and meaning are plainly "is the app language Chinese" and "is this an app Uighur tag".

In the method in LocaleUtil3, when LanguageUtil.isLanguageIndexSet() is true I return LanguageUtil.isNonEnglishLanguage() and never look at the device locale. Otherwise I read getDefaultLocale() and return true when the country is China and the language is "bo" or "zh", or when LanguageUtil.isUighurTagWithoutIndex matches locale.toString(). The result picks Chinese or English content, so "non-English" names the wrong question. I switch to LanguageUtil.isChineseLanguage() and LanguageUtil.isAppUighur(). I keep the order of checks and the region-and-language test as they are.

The same helpers are called in many places: DeviceInfoUtils, DeviceTemplateMgr, HealthAirManager, FaqHotAndCategoryAdapter, DailySignInfoTable and MyAwardDetailActivity. They all have to move together so the app makes one consistent decision. I still need to check whether isChineseLanguage returns true for exactly the same set of language indexes as the old helper. I also need to check comments that still say "non-English", such as the one in DailySignInfoTable. A test should cover these cases. With an index set, the method should follow isChineseLanguage. Without an index, zh or bo with the China country should give true, a Uighur tag should give true in any country, and the null-locale path should behave as before.